When a picture can't be fetched, the viewer and the post list still behave as if it worked, or they fail outright. Download, share and repost should each show "Something went wrong" instead. A video whose transfer breaks off partway should also report that, leave no file behind, and make a later share say "Please Download First.". Links whose query holds a slash, like "&from=/p/x", should save and share under their real file name.

Today the image download and share tasks call Glide's downloadOnly(...).get() without guarding it. When the fetch fails, that call throws inside doInBackground. The download's onPostExecute also shows "Download Image Successfully" no matter what happened, and in the adapter the catch block is empty, so a failure there still reports success. I'll wrap the Glide call. The download task returns the failure message, and onPostExecute shows either that message or the success text. The share task returns null, so its onPostExecute has to take a nullable File and show the failure toast. The file name is the other problem. It starts at lastIndexOf("/") over the whole URL. A slash in the query puts that start after the "?", past the end index, so substring throws. Taking the last slash of substringBefore("?") fixes it without touching the end bound. The same expression appears in ImageActivity and in PostAdapter's picture and video paths, so I'll change all of them together.

The video side needs its own look. When a transfer is cut short, it must end in failure rather than success, remove any partial file, and leave share refusing with "Please Download First.". The tests should pin down four things. A missing picture gives the failure toast for download, share and repost. A cut video leaves no saved file. A query containing "/p/x" saves as i3.png or p5.mp4 with the right bytes. Sharing and reposting that saved file use the expected MIME types.